In the copy-trading markets screen, if the follower-stats or trader-stats response body cannot be parsed, the exception is swallowed. The view then gets no stats callback and no failure callback, so it can be left waiting with nothing shown. A parse failure should reach the view as a failure, the same way other request errors do, so the screen can react.

Today `getFollowerStats` and `getTraderStats` both deserialize the response string with Gson inside a try block. They call `onFollowerStats` or `onTraderStats` on success. The catch discards the exception with an empty body. So a malformed body produces no view callback at all, and the doc comments on both methods say exactly that. The view already has an `onFailure` that takes a string, which is probably what the network-error path uses. Routing parse errors there gives the view one place to handle any outcome that is not success. That is better than adding a separate parse-error callback to the view interface, which would mean changes in other code.

In each catch I name the exception and call `getView()?.onFailure(e.message.orEmpty())`. Exception messages can be null, and `orEmpty` keeps the argument non-null. The null-safe view access matches the success path, so a detached view is still fine. Both doc comments need updating so they no longer claim the error is silent. The inline comment about deserialization failing silently, which sits above the follower-stats parse, is now misleading and probably needs rewording as well. A test should feed each method an unparseable body and check that `onFailure` is called once and the stats callback is not. It should also check that a valid body still calls only the stats callback.